VideoMakeResultCallback does not compile against the project's current package layout. It imports helpers from bare `util`/`util2` packages, and it launches its background work through unclear `gg` aliases. It should resolve its imports from the proper `app.*` packages and use standard kotlinx coroutines, so the project builds and reads clearly.

Today the callback imports `isSuccess` from `util` and `showToast` from `util2`. On a successful result it starts its background block with `activity.lifecycleScope.e(t0_2.b)`, using `e` and `t0_2` from a package named `gg`. That package and those names are unclear. The same pattern appears in other callbacks and coroutine helpers, which are moving to `Dispatchers.IO` and `launch`. The helper packages are moving to `app.cylador.util` and `app.util2`.

I'll swap the imports to `app.cylador.util.isSuccess` and `app.util2.showToast`. I'll replace the odd call with `launch(Dispatchers.IO)`, which is what the `gg` pair most likely stood for: the block does database-style work that builds a `WorkerBean` from `resultStr`, the current time, the constant 7 and `workerType`. The block body stays untouched. I'll still check that `isSuccess("")` keeps the same signature in its new package. A compile check plus a test of the success path that asserts the worker record is written off the main thread would pin this down.